The permission-check helper in PermissionManage takes a single Activity, but its parameter is named `arrayActivity`, as if it were a collection. The javadoc repeats the misleading name. Anyone reading or calling `checkRequiredPermission` is given the wrong idea of what it expects. The parameter name and its documentation should plainly say it is one activity. Behaviour must stay exactly the same: the same null check, the same permission checks and the same request on both the Android 6.0+ and older branches.

`checkRequiredPermission` returns false when it gets a null activity. Otherwise it clears `listPermissions`, fills the list and checks each permission. When `Build.VERSION.SDK_INT >= VERSION_CODES.M` it calls `checkSelfPermission` and `requestPermissions` directly on the activity. Below that it goes through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Any ungranted permissions are collected into `permissionsList` and then requested with `REQUEST_CODE_ASK_PERMISSIONS`. Throughout all of this the parameter is called `arrayActivity`, yet it is a single `Activity`. The name is unclear and leads readers to expect an array or list. The `@param` tag in the javadoc carries the same name.

The fix is a pure rename to `activity`, applied to the signature, the javadoc tag, the null guard and every use in both SDK branches. I am keeping the signature type and the public static shape so callers compile unchanged. Java callers pass arguments by position, so a parameter rename does not touch any call site. No other file needs editing, though reflection or generated docs that mention the old name would still be worth a quick search. I am not restructuring the duplicated branch logic here. That would turn a readability fix into a behavioural one.

Nothing functional changes, so the edge cases stay as they are. A null activity still returns false, and the list-clearing and request flow is untouched. A test should pin down that a null argument yields false. It should also check that the method still requests exactly the ungranted permissions with `REQUEST_CODE_ASK_PERMISSIONS` on both the M-and-above and pre-M paths. Beyond that, it is enough that the project compiles.